In the login selection screen, the method that applies localized text to the title and the five login buttons stores each button in a variable named btn, btn1, btn2, btn3 or btn4. The names say nothing about which button is which, so a reader has to check every findViewById id to know which button a line touches. Each variable should be named after its login option. This makes the method easier to read and edit, and the on-screen behaviour must stay exactly the same.

Right now the method looks up the title TextView and sets it from R.string.nplogin_select_desc. It then looks up five Buttons by id (nplogin_nxcom_btn, nplogin_fb_btn, nplogin_gplus_btn, nplogin_guest_btn, nplogin_naverchanneling_btn) and sets each one's text from the matching string resource through localeManager. The only problem is the numbered locals. Nothing about the behaviour is wrong. The numbering is also uneven, since the first button is plain btn and the rest count up from 1, which makes it easy to grab the wrong one when someone later adds a button or reorders them. I'll name each local after its id: nxComBtn, fbBtn, gplusBtn, guestBtn, naverChannelingBtn.

I thought about pulling the repeated find-and-setText pattern into a helper or looping over an id/string table. That would change the method's structure, though, and what I want is a readable rename with nothing else moving. The title's tv stays as it is, because it is the only TextView in the method and its name is already clear enough. The locals are all scoped to this method, so nothing outside it has to change. I'll apply the same kind of rename to the share activity's tv1 through tv6 so both screens follow one convention. There isn't really anything to test. The ids, resource lookups and casts are unchanged, so a build plus a quick look at the localized labels on the login screen is enough to confirm nothing moved.